The search bar's click listener reaches straight into the fields of its binding and view model: the input view, keyword, properties list, content filters and sort type. Those classes are moving to accessor methods, so this direct field access no longer fits them and should go. The listener should read and write the same state through the public getters. The reset branch should still build its filter list from a helper. The search and reset behaviour must stay exactly as it is, so the surrounding refactor doesn't break search.

Today, when the first branch fires, SearchClickListener takes the text from binding.searchInput and passes it to SearchRequest.searchKeyword with a null second argument. The reset branch clears that input and, only when the bound SearchViewModel is present, does the following: it nulls keyword, clears the properties list if it holds one, sets contentFilters to a fresh list holding just ContentTypeFilter.ALL, clears properties again, and sets sortType to DAILY_HOT. Every one of these steps touches a public field directly. The other classes in this round are moving to getters as well, such as getFragment, setSortType and getOfflineViewModel. So the binding and view model probably expose getSearchInput, getKeyword, getProperties, getContentFilters and getSortType now, and leaving field access here would keep this file out of step with them.

I'll swap each field read for its getter and keep the control flow untouched. That includes the repeated null checks on searchViewModel and the double clear of properties. Those are odd but harmless, and tidying them isn't the goal. For the filter list I'll call Lists.newArrayList instead of mutableListOf. Later code may mutate the list, so I need to check that newArrayList returns a mutable list with the same contents.

I'll leave buffer1.viewModel as a field read, because I haven't confirmed that a getter exists for it. Edge cases to preserve are an empty search input, which still searches with empty text, and a missing view model, where the input is still cleared and the view-model steps are skipped. A test should check three things. The search branch passes the exact input text and null. The reset branch leaves keyword null, properties empty, filters equal to [ALL] and sort DAILY_HOT. And reset with no view model bound does not throw.